API-level checks in the codebase use bare numbers such as 14 and 19, in both runtime SDK_INT comparisons and @TargetApi annotations. A reader has to translate these into Android releases, and typos go unnoticed. The checks should use the named Build.VERSION_CODES constants so that each condition says which platform release it means, with behaviour unchanged.

The tracker's constructor creates its ActivityCallbackRegistry only when SDK_INT is at least 14. The registry's unregisterAll and register methods are annotated with @TargetApi(14). The settings fragment picks ACTION_SET_ALARM when SDK_INT is below 19. These numbers mean ICE_CREAM_SANDWICH and KITKAT. I switch each literal to the matching Build.VERSION_CODES constant. Those are compile-time int constants, so they are valid inside the annotation and inline to the same values. The comparisons stay exactly as they are, >= in the tracker and < in the fragment, so a device on exactly API 14 or 19 takes the same branch as before.

Other files probably carry similar magic numbers, and I will grep for SDK_INT comparisons and TargetApi values to make them consistent. The existing comments that say "API 14" and "API 19" stay accurate. Since behaviour is unchanged, a test only needs to confirm that registration still works at ICS and above and that the alarm intent choice is the same at and around KITKAT.